File downloads in the HTTP client have two problems. If writing the response body to disk fails, the output file is left open. When the server gives no content length, progress callbacks report meaningless percentages. Downloads should always release the file, and progress should only be reported when it can be computed.

In the download path, the code opens a buffered sink on a temporary file, writes the entire body source into it, closes it, and then renames the file to the target path. If writeAll throws, for example on a network drop mid-stream or a disk error, close is never reached. The sink and the file descriptor leak, and on some platforms the partial file stays locked. Moving close into a finally block around writeAll is the smallest fix, and it leaves the rename and its "重命名失败" exception as they are. I could restructure with a use-style helper, but try/finally matches the style of the surrounding Java.

In the progress-wrapping ForwardingSource, read computes mTotalReaded divided by mTotalLeftLength times 100. When response.body().contentLength() is -1, as with chunked transfer, that denominator is probably derived from -1, so the percentage is garbage. I will gate the onProgress call on contentLength() != -1 and skip progress entirely when the length is unknown. Tests should check two things: a stream that throws partway still closes the sink, and an unknown-length body produces no onProgress calls.